The sign-in tests repeat the form-filling steps (open the login screen, enter username and password, set the remember box, tap the button). The no-connectivity test inlines its own copy instead of reusing the helper. That helper always waits for a server answer, which doesn't fit when no request is expected. I'd like the submit steps shared so every test fills the form the same way.

Right now `signIn` opens `LoginActivity`, fills the username and password fields, sets `checkBox1` and clicks `button1`. It then calls `awaitAnswer()` before returning the screen, and it is declared `throws Exception`. The offline test sets the active network to null and rebuilds the form filling by hand. It skips the checkbox and does not wait, probably because with no network no answer ever arrives, so waiting would be wrong or would hang. That duplication means the two copies can drift apart.

I'll split `signIn` into two steps. A new `submit` helper does only the filling and clicking and returns the screen. It doesn't wait, so it has no need to declare `throws Exception`. `signIn` becomes `submit` followed by `awaitAnswer()`, so existing callers behave as before. I prefer this to adding a boolean "wait" parameter to `signIn`, which would be less readable at call sites. The offline test now calls `submit("demo", "secret", false)`. This also unchecks the remember box, which it didn't set before. That should be harmless, since the alert about needing "An active internet connection is required." should still appear. The test still has to assert that exactly one dialog is shown, with that message.